On the privacy policy screen, tapping a link that no installed app can open (a mailto address on a device with no mail client, for example) crashes the screen. Separately, a failed subresource load, such as an image or script, replaces the whole online policy with the bundled copy. Both should leave the policy page as it is.

Right now the WebViewClient in PrivacyActivity hands every URL outside the app's own policy path to startActivity with an ACTION_VIEW intent. If no activity resolves it, ActivityNotFoundException propagates and the activity crashes. The fix is to catch that exception and still return true, so the WebView doesn't try to navigate to a mailto or other foreign scheme itself. I could check resolveActivity first, but on newer Android versions package visibility rules can make that query unreliable, so catching the exception is simpler and always correct. Doing nothing is acceptable because the page stays put.

In onReceivedError the code loads the asset policy for any error. That includes errors for subresources, so one broken image throws away a page that loaded fine. I'll gate the fallback on request.isForMainFrame(). The test should configure Robolectric to check activities, call shouldOverrideUrlLoading with a mailto URL, assert it returns true, and assert the activity is not finishing.